When the floating bar is dragged and then locked, its buttons stop responding. Tapping the home button on a locked bar after the last drag does nothing, so the bar is useless until it is unlocked and touched again. A locked bar should stay where it is and ignore drags. Its buttons should still perform their actions on a tap, whether or not the bar was dragged just before it was locked.

In the touch listener's onTouch, everything happens only when sp.readMovable() is false. In that case isDrag is reset, the gesture detector handles taps, and dragging moves the bar. When the lock setting is on, the listener does nothing and returns false, so the view's own click handling runs. isDrag is only cleared inside the unlocked branch, though. If the last touch before locking was a drag, isDrag stays true. The click path probably checks that flag and treats every later tap as the end of a drag. So the button is swallowed for as long as the bar is locked.

I could clear the flag wherever the lock setting is toggled. That would spread the fix across other code and still depend on the order of events. Clearing isDrag at the very start of onTouch, before the readMovable() check, is simpler. It means each touch starts with no drag state, locked or not. The unlocked path behaves as before, because it already reset the flag first thing. The test should drag the bar while unlocked, then turn the lock on and try a second drag. It should check that the position and the saved icon coordinates do not change and that no global action fires. Then a plain down/up tap on the home button, after idling the main looper, must perform exactly GLOBAL_ACTION_HOME.